The party screens have no end-to-end tests. They cover the status, equipment and bag tabs with 乔莹 in the party, and they carry small bugs. The bag's tab 0 and tab 1 offer the wrong actions. After a sale the cursor points past the end of the shortened list. Skill wisdom requirements are off by one stage. We want tests that drive these screens through key presses and pin them.

The Play helper can already start a new game and reach the map. Party tests need three more steps from it. They need a second hero, so I recruit 乔莹 from a new game: walk right, walk up until blocked, then press OK through her lines while fightSubState is 5. They need the attribute menu open on a chosen tab. Pressing UP six times first resets the cursor to 状态 wherever it was, then DOWN moves to the tab. They also need to spend the key that a bubble message swallows, but only when the messages vector is not empty. Otherwise a stray '#' would land on the screen. I read the private fields through the existing field helper rather than widening GameScreen.

The tests then need fixes in other files. In the bag's hint labels, tabs 0 and 1 are swapped. A sale leaves itemCursor one past the end of the shorter list, so it has to step back. getRequiredWisdom charges wisdom at the first stage and should use level minus one. The tests run in name order and share game state, so each one must leave the screen back on the map.